Opening the applying-order list from a notification for one apply id misbehaves in several ways. The separately fetched record overwrites whatever the first page put at the top, so a real entry disappears, and it crashes when the first page is empty. When the duplicate of that record further down is hidden, the whole screen can go blank instead of just that row. A long press on the state button also seems to fire the normal click as well. Deleting a row sometimes removes the wrong entry. The highlighted record should sit above the full first page, and each of these actions should affect only its own row.

When the fragment has an intent extra `find_supervision_apply_id`, it loads the first page into `lists` and then fetches that one apply by id. The callback puts it into the list with `lists.set(0, …)`. That replaces whatever came first in the page, so a legitimate record is silently lost, and if the page came back empty, `set(0, …)` throws. What I want is for the notified record to sit in front of the page, so `lists.add(0, …)` is right. It works on an empty list and keeps every row the server returned. The comment above it describes the overwrite and needs updating.

The adapter already expects that record to appear twice: highlighted at position 0, and hidden wherever else it shows up (`position != 0`). The hiding calls `holder.itemView.getRootView().setVisibility(View.GONE)`, and the reset at the top of bind does the same with `VISIBLE`. `getRootView()` walks up to the top of the view hierarchy the row is attached to, not the row itself. So hiding the duplicate can hide far more than one item, and the reset then flips it back on the next bind. Both calls should act on `holder.itemView` directly. One edge case: a GONE row inside a RecyclerView may still reserve space depending on how its layout params are set. I'll check that, but the scope of the view is the actual bug.

The listeners for "申请中" and "监督中" that end with `return false` are long-click handlers. Returning false means the event is not consumed, so after the long press the button's ordinary click handling can run too. For the reject path that means the reject request, the state change and `initState` can be followed by whatever the plain click does. Returning true marks the long press as handled. I'll confirm which listener each lambda is attached to, but both long-press actions are meant to be complete on their own.

For deletion, the confirm dialog and `deleteSuperviseApply` are asynchronous, and they use the `position` captured when the holder was bound. By the time the response arrives, the list may have shifted: another delete, the `add(0, …)` insertion, or a load-more replacing the list. `lists.remove(position)` can then drop the wrong item or go out of bounds. Removing by `apply` targets the object the user actually confirmed. A caveat is that `remove(Object)` uses `equals`. If `FindSupervisionApply` defines equality by id, removing the hidden duplicate could take out the highlighted copy at row 0 instead. That needs a look, though either way the record is gone from the server.

Tests should cover these cases. An empty first page plus an id lookup should give a one-row list without crashing. A non-empty page should keep all its rows, with the fetched record at index 0. Only the duplicate row's itemView should be GONE, and a recycled holder should become visible again. A long press should not also trigger the click action. Deleting after the list has shifted should remove the confirmed item, not whatever now sits at the old index.